On the shake-to-win prize dialog, the expiry note ("请于…前使用") and the "look at details" link can wrap onto a second line. The winning-prize test should assert that each of these texts stays whole on one line, so the layout looks right.

The test that shakes and wins a prize checks the dialog's contents. It reads the shuoming_tv text and matches it against the date pattern. It checks that prize_iv holds a BitmapDrawable. It checks that the gold count in jinbi_tv dropped by one and that two sounds played. Nothing checks how the texts are laid out. A long expiry sentence or the lookDetail_tv link can wrap in a narrow dialog and still pass every text check. The fix probably goes in the prize dialog's layout, but that layout still needs a look.

I want the test to pin this down. For both shuoming_tv and lookDetail_tv, I find the TextView in the dialog's root window and assert that getLineCount() is 1, with the message "whole on one line". This reads the real measured layout, which a text comparison cannot do. It relies on the dialog having been laid out by this point, so getLineCount() gives a real count rather than 0. I should confirm that holds here.